Screens check for connectivity before they send a request, but they do it in different ways. Some use `NetworkUtils.isNetworkConnected`, others use `isNetworkAvailable`, and toasts go out through either `showToast` or `show`. The app should use one connectivity check everywhere, starting with the community feed's page load, like, and delete actions. That way the offline behaviour is the same on every screen and easier to maintain.

In the community fragment there are four offline guards: `requestPage`, the praise-count click, the dynamic-delete confirmation, and the comment-delete confirmation. Each one calls `NetworkUtils.isNetworkConnected(activity)`. When offline, each shows the `connect_error` toast and returns. `requestPage` also stops the swipe spinner after the toast, so it does not spin forever. Elsewhere in the project the same guard is written with `isNetworkAvailable` or `isNetworkConnected`. I want one name for this, and `isConnected` is the one that everything converges on. The call sites that use `ToastUtils.show` already match the target toast helper, so this fragment only needs the connectivity call renamed. The guard bodies stay exactly as they are, including the spinner reset in `requestPage`.

I won't keep the old names around as aliases. That would leave the inconsistency in place. Other screens switch in the same pass, for example the wallet, notice, special-active, and prefetch-card activities, along with the `showToast`→`show`, `ioMain`→`applySchedulers`, and `md5`→`encode` renames. So every remaining caller of the old names in the files not in front of me still needs a sweep, or the build breaks. I should also check that `isConnected` gives the same answer as `isNetworkConnected` for this fragment's callers, which probably comes down to whether the active network is connected. A test should pin down that with no connection, `requestPage` shows the toast, clears refreshing, and sends no request, and that the like and delete actions only show the toast.